When the app's startup or login loading coroutine is cancelled, for example because the screen's view model is cleared, the user can get a false "No se pudo conectar con MivoRa. Revisa tu internet." message. Cancellation should stop the work quietly and not be shown as a connectivity failure.

In `AppViewModel`, a coroutine launched in `viewModelScope` calls `fetchMe()` and `loadLogos()`, and `afterLogin()` if `me` is non-null. All of this sits in a try with a single `catch (e: Exception)` that sets `message` to the connection-error text, followed by a finally block. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled while a suspend call is running, that catch takes it. The cancellation is treated as a network failure, the error message gets set, and the cancellation does not propagate the way structured concurrency expects.

My fix is to catch `CancellationException` first and rethrow it, and to leave the general `Exception` handler in place for real failures. I'm choosing this over narrowing the catch to specific I/O exceptions because I don't know every exception type that `fetchMe()` and `loadLogos()` can throw. The finally block still runs on cancellation, so its cleanup still happens. A test should cancel the job during `fetchMe()` and assert that `message` stays unset. It should also check that a thrown IOException still produces the message.